In the login fragment's view binding, the two input fields are exposed as emailInput and passwordInput. That naming does not match the prefix convention other bindings are adopting for their fields. The email and password fields should be exposed under consistently prefixed names, so fragment code reads uniformly across screens.

Right now FragmentLoginLayoutBinding declares two public CustomEditText fields, emailInput and passwordInput, and the private constructor assigns them from parameters of the same names. Sibling bindings are being brought into line. The edit-availability binding moves to etFromTime, btnSave and switchAvailability, and the earnings binding moves to startDateInput, submitButton and topDivider. So I'll rename these two public fields to ceEmail and cePassword, a prefix that reflects their CustomEditText type.

I'll keep the constructor parameter names as they are and change only the field declarations and the assignments. That keeps the change small and leaves the inflate/bind plumbing that feeds the constructor untouched. The other fields, including emailLayout, passwordLayout and loginButton, keep their names. Every caller that reads binding.emailInput or binding.passwordInput, probably the login fragment and anything testing it, needs a look and an update, or compilation fails. A test should check that the binding yields non-null ceEmail and cePassword views after inflation.